The playlist video screen's code is hard to follow because its names say the wrong things. The YouTube API client is called a "PDF loader", the request-builder steps carry names like "cursor stage" and "selector stage", and the part and key constants are just numbered FIRST to FOURTH. The Companion setter that other screens and the tests call to hand over the client has the same misleading name, and the ad-themed names in the chapter screen have the same problem. I want names that say what each thing really is, with no change in behaviour, so the next person can follow the request flow.

Right now the activity keeps the YouTube client in a static field called pdfLoader. Callers set it through Companion.setPdfLoader, which checks for null and then calls storePdfLoader. loadPagePair builds a PlaylistItems.List request step by step. Each step is skipped when the one before it is null, so an unset client gives a null response, and the method logs that and returns null. If the first response has a next page token, the method builds a second request the same way. After that it makes one Videos.List request with every collected id joined into a single argument. None of this logic is wrong. The trouble is that the names hide it. pdfLoader, pipelineRef, idSelectorStage, foundCursorStage and thirdCursorStage tell a reader nothing about the YouTube calls, and FIRST_KEY through FOURTH_KEY give no hint that two are part selectors and two are request keys.

So I'll rename by role. The field becomes youTube, and the Companion method becomes setYouTube with storeYouTube behind it. The constants become PLAYLIST_ITEMS_PART, PLAYLIST_ITEMS_KEY, VIDEOS_PART and VIDEOS_KEY, going by where each one is used. Their values still come from the same StringTable lookups, and I won't touch or interpret those entries. The builder locals become playlistItems, listRequest, pageRequest, keyedRequest and partRequest for playlist items, and videos, videosListRequest, keyedVideosRequest, partVideosRequest and videosRequest for the details call. The dispatcher local g0 becomes ioDispatcher. I'll also update the class and field comments that talk about a "loader".

The only changes beyond names are in typing and in reading the static field directly. The last stage used to be held as AbstractGoogleClientRequest, which is why each execute() result needed a cast to PlaylistItemListResponse or VideoListResponse. setPart and setId already return the concrete List types, so if I keep those types the casts go away and so does the AbstractGoogleClientRequest import. I'd rather do that than keep the generic base type just because the current code uses it. The compiler can then check what each request returns.

One detail needs care. The current code copies the static field into a local before checking it. If I read youTube directly in the ternary, the field is read twice. The Companion setter rejects null, so that path never clears the field. storeYouTube is public and has no null check, though, so I still need to look at whether anything calls it with null. I'll keep the null-chain behaviour as it is: a missing client still gives a logged null response, not a crash.

Other code has to change along with this. The test that builds a client with the YouTube root URL moves from setPdfLoader to setYouTube. Chap1Activity has the same problem: adLoader, adCallbacks, nativeAdFactory and initAdLoader hold a YouTube client, a GsonFactory and a NetHttpTransport. They become youTube, jsonFactory, httpTransport and initYouTube. The test comment says PdfActivity builds its client the same way, so it probably calls setPdfLoader too and needs the new name. I'll search the project for every use of setPdfLoader and storePdfLoader rather than rely on the compiler alone.

The test should show that behaviour is unchanged. After setYouTube is given a client pointed at the test root URL, opening the activity with a pending playlist should still make the playlist-items request and the single joined videos request, and the list should fill as before. A test where no client was ever set should still come back empty and not crash.